The instrumented screen tests wait for worker-thread results in several different ways. The promo, info-screen, account, login and store tests each carry their own copy of "idle the main looper until a condition holds". Their timeouts, sleeping, failure messages and final idling all differ. This makes flakiness hard to reason about and failures hard to read.

I want every one of these tests to wait the same way, through the shared `TestLooper.waitFor`. The wait should still allow the longest timeout any test relied on. A timeout should say what was being awaited, and the main looper should be settled when the wait returns.

Right now `PromoTabTest` has a static `await` that loops until the condition holds. Each pass checks a 15-second deadline through `assertTrue("condition met in time", ...)`, idles the main looper, and calls `Thread.yield()`. It never sleeps, so it spins hard while the promos load on worker threads. `InfoScreensTest` has its own `await`, which sleeps 100 ms between idles for up to 50 passes and declares `InterruptedException`. `AccountScreens` and `LoginScreens` each have a `waitUntil(String what, ...)` that sleeps 20 ms, fails with "timed out waiting for " plus the name, and idles the looper once more after success. `StoreScreens.waitUntil` takes a `Callable<Boolean>`, gives up after 10 seconds with a bare "timed out", and also idles at the end. A shared `TestLooper.waitFor(BooleanSupplier)` already exists, with a 10-second limit and the message "condition not met in time", so the same job is done five or six ways.

The cause is simply drift: each test class has its own helper alongside the shared one. Rather than patch each copy, I'll make `TestLooper` the single implementation and delete the local helpers. `TestLooper` is the obvious home because it is already public and already has the right shape. Each pass idles the main looper for 20 ms, checks the condition, then sleeps.

To replace the helpers without weakening any test, `TestLooper` has to cover what each of them offered. The promo tests allowed 15 seconds, so the shared limit goes from 10 to 15 seconds; the other helpers allowed less, so none of their callers gets a tighter limit. The account and login helpers took a description and put it in the failure message. So I'll add an overload that takes a name, and make the plain version delegate to it with a generic description. The failure then reads "timed out waiting for ..." everywhere. Several callers went on to assert straight after the wait and relied on the extra idle. So `waitFor` will fully idle the main looper once the condition holds, and the doc comment will say the looper is idle on return.

Some details need care. `StoreScreens.waitUntil` took a `Callable`, and its callers were written to allow checked exceptions. The store lambdas only read views and the map, so they should compile unchanged as `BooleanSupplier`s. `InfoScreensTest`'s helper declared `InterruptedException`. The shared loop handles its own sleep, so those test methods may no longer need the throws clause, but keeping it does no harm. Method references like `preferences::isLoaded` and `reopened::isChecked` fit `BooleanSupplier` directly. In `PromoTabTest`, `ShadowLooper` is still used directly in the BRD replacement test, so only the `BooleanSupplier` import goes. In `LoginScreens`, the `fail` import becomes unused; in `StoreScreens`, `ShadowLooper`, `Callable` and `TimeUnit` do too.

Every call site moves to `TestLooper.waitFor`: the promo, info-screen and store-map tests here, and whichever tests called `AccountScreens.waitUntil` or `LoginScreens.waitUntil`. Those callers probably passed a description, so they should use the named overload to keep their messages. I still need to look through the rest of the test tree for other local copies of this pattern.

There is no new production behaviour to test. The check is that the whole suite still passes with the shared helper. One condition should be forced to fail once, to confirm the message names what was awaited and that the deadline is 15 seconds. The promo scenarios are the ones to watch: scrolling the list, zooming, opening the gift and quiz dialogs, and replacing an active BRD. They used the longest timeout and never slept, so moving them to a looper that sleeps is where a timing change would show up.